The update-address-preference mutation's selection tree is still built with Apollo's apollo3 compiled-selection builders. Each field and fragment is assembled through a long chain of Builder calls. We are moving the selection code off that Apollo API and onto our own selection model, and other selection files are being migrated alongside this one.

This tree should use the same model, written as plain constructor calls. It must describe exactly the same shape: the same fields and non-null types, the `address` argument bound to the `address` variable, the five possible types on the result fragment, and the same nesting under `selfMutation`.

Today this object builds three lists of `CompiledSelection` with `CompiledField.Builder` and `CompiledFragment.Builder`. Every field chains `.alias(null)`, `.condition(emptyList())`, `.arguments(...)` and `.selections(...)` before `.build()`, and the fragment chains `.condition(emptyList())` and `.selections(...)`. The tree nests like this. `selfMutationFields` holds `selfMutation`. That holds `updateAddressPreferenceFields`, which is `__typename` plus `updateAddressPreference` taking `CompiledArgument("address", CompiledVariable("address"))`. That field's selections are `addressPreferenceResultFields`: `__typename` plus an `UpdateAddressPreferenceResult` fragment over five possible types that reuses `AddressSelections2.organizationMemberFields`. The problem is not behaviour but the dependency. These builders come from `com.apollographql.apollo3.api`, and the rest of the selection code is moving to our own types.

I will switch the imports of `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable` and `notNull` to the `x1` package. I will then rewrite each node as a direct constructor call. I could use named arguments, as some sibling files do. I'll pass positionally instead, in the order name, type, alias, conditions, arguments, selections for fields, and type condition, possible types, conditions, selections for fragments. That keeps the one-line `__typename` entries compact. The risk is getting the order wrong. The conditions list and the arguments list are both `List`s and both usually empty, so a swap would still compile. The one place it matters is `updateAddressPreference`: its argument list must land in the fifth slot and `addressPreferenceResultFields` in the sixth.

This also depends on things outside this file. `AddressSelections2.organizationMemberFields` must already be a list of the new selection type, or the fragment won't type-check. `ScalarTypes.stringType`, `UpdateAddressPreferenceResultType.type` and `SelfMutationType.type` must accept the new `notNull` extension. I also need to make sure no apollo3 import of `CompiledField` or `CompiledFragment` survives next to the `x1` ones, since two imports of the same simple name would clash.

A test should pin down the tree's shape. It should check:
- the top list is a single `selfMutation` field with a non-null type;
- beneath it sit `__typename` and `updateAddressPreference`;
- the latter has exactly one argument, named `address`, whose value is the variable `address`;
- the result selections are `__typename` followed by a fragment with type condition `UpdateAddressPreferenceResult`, the five possible types in order, and empty conditions;
- every alias is null.